The tool-menu builder no longer matches its popup base class, which now uses different names for the flag field holding the "menu data requested" bit (8192) and for the call that loads a whole array of menu items. Command menus and plugin-supplied menus should build and show exactly as before.

Today `ToolMenuBuilder` ORs 8192 into `this.flags` before requesting menu data, and it hands the resolved `Object[] menuData` to `super.addItem` before calling `showPopupAt`. It does this in two places: the normal command path, and the plugin path, which first sets `commandId` to -1. The base class probably now keeps that bit in `extraFlags` and loads a whole array through `addItems`, so a plural name no longer reads like adding one item. I follow those names here rather than adding aliases to `PopupItem`, because aliases would keep two names for the same thing alive. Other subclasses of `PopupItem` probably still use the old names and need a look.

Nothing else in the logic should move. When `menuData` is null, `instance` is still cleared, and the plugin path still falls through when its data does not resolve. A test should build a command menu and a plugin menu and check that bit 8192 is set in `extraFlags`, that every resolved entry appears in the popup, and that the plugin menu keeps `commandId` at -1.